On the lose-password screen, tapping the get-password button with a typed code before any code has been requested should be refused with "验证码错误，请重新获取". That should also hold on registration, phone confirmation and the bike form, so no code is taken without a request.

The existing test for LosePasswordActivity only covers two cases: an unregistered phone ("该手机号未注册") and a wrong code after a code has been asked for. Nothing covers a user who types a phone and a code and presses losepassword_getPassword without requesting a code first. Probably the check compares the typed code against a stored or expected value that does not exist yet, and that case is not handled as a mismatch. I still need to look at the activity's code path to confirm how a missing code is treated.

My fix is to treat "no code requested" exactly like a wrong code, so the screen shows the same toast and not a separate message. In the test I use 13800000002 and the deliberately odd code 123456789 before any askCode call, then assert the latest toast. The same pattern goes into the register, confirm-phone and bike tests, with the bike form asserting its own message, because each screen has its own check.